ReadingOrderSorter needs to break ties among semantics nodes, but the wrapper comparator only knows one tie-breaking kind: timeline message order. Any other kind falls through to it and casts nodes to TimelineMessage. Nodes need tie-breaks of their own: by their layouts' z-order and placement, or by their ids.

Today ComparatorWrapper, when built with a kind, first compares by order. On a tie it switches on kind, and every kind goes to the default branch, which calls TimelineUtils.compareTimelineMessages after casting both arguments to TimelineMessage. The class comment lists only kind 5. ReadingOrderSorter wants to sort semantics nodes with this wrapper, and with any kind other than 5 it would land in the timeline branch and fail on the cast. I am adding two cases. Kind 2 compares the nodes' layoutNode fields with LayoutNode's companion z-comparator, so ties follow z-order and placement. Kind 3 compares layoutId with Integer.compare. I leave default untouched so kind 5 and anything else keep timeline behavior. I also update the Javadoc to name both kinds.

Putting these cases next to the existing switch is cheaper than writing separate comparators, because the order-first comparison is already here. A neighbouring file does take the separate-class route for the traversal-index order. The cast is unchecked, so kinds 2 and 3 must only ever see SemanticsNode. The z-comparator is reached as getZComparator$ui() on LayoutNode's companion, so the project needs to depend on compose-ui. A test should pin down three things: ties resolve by layoutId under kind 3, by z-order under kind 2, and kind 5 still orders timeline messages as before.